The order search screen misbehaves in two ways. Its key handler consumes every key, so keys other than back (volume, menu and so on) never get their normal system behaviour while the screen is open. And when an order search request returns no result at all, the progress dialog just disappears with no feedback. Non-back keys should behave normally, and a missing result should show the same failure message as an explicit search failure.

Right now onKeyDown in ActivityOrderSearch handles a back press with repeat count 0 by hiding the keyboard and closing the activity through AppManager, but it returns true unconditionally. That means every key is swallowed, including back repeats, which is not what the method is for. I want back to stay consumed, since the screen closes itself and repeats should still do nothing, while every other key goes to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does exactly that and keeps the repeat-count-0 guard as the only path that closes. I also rewrite the comment above it, which currently says all keys are consumed.

In onPostExecute of the search task, the first branch only fires when appResultData is non-null and the error code is "100010". A null appResultData skips it, then also fails the "0"/"100006" check, so the user only sees the dialog vanish. A null result most likely means the request or parsing failed, so it should get the failure toast and keep the screen open. Changing the condition to appResultData == null || code equals "100010" covers that. The short-circuit keeps getErrorCode from being called on null. The inner null check in the else branch becomes redundant but is harmless. Other codes still just dismiss the dialog. Tests should confirm a volume key is not consumed, back repeats are, and a null result shows the toast without finishing the activity.